The organization settings screens (locations, location details, departments, job titles) do not build against the current shared UI and navigation APIs. Their calls to the alert helper, alert buttons, list adapters, the swipe helper and the generated navigation directions still use old parameter names. Their Hilt setup is also inconsistent: some fragments extend a generated Hilt base class while others extend the base navigation fragment directly. Please bring these fragments in line with the current APIs so the module compiles again. Behaviour must stay the same, especially the dialog dismiss handling that restores a swiped row.

The locations screen is annotated with a bare @AndroidEntryPoint but extends Hilt_LocationsFragment. That generated base only makes sense if Hilt knows which real superclass to wrap. The job titles and departments screens are the reverse: they extend BaseNavFragment directly. I want one convention across the feature. Because the locations and location details fragments already name the generated Hilt_ class, the lowest-friction choice is to pass BaseNavFragment::class to the annotation everywhere and have every fragment extend its Hilt_ class. The alternative is to switch everything to the bytecode-rewriting style and extend BaseNavFragment directly. That works only if the Gradle plugin rewrites these classes, which I would still need to confirm. The explicit form does not depend on it. In this file that also means importing BaseNavFragment.

Most of the compile failures come from renamed call-site parameters. Here showAlert is called with description and onDismiss, and the AlertButton calls use text and onClick. The current helper expects message and cancelAction, and AlertButton takes title and action. The departments and job titles screens show the same drift under different old names: desc, actionButton, cancelButton, input, hintText. So this is not one rename. Each screen drifted on its own, and each needs fixing against the real signatures rather than by search-and-replace. In openDeleteDialog the button title is passed positionally. I keep it that way, since the first AlertButton parameter is still the title, and only rename the named action argument.

The adapter and swipe helper need the same treatment. LocationsAdapter is built with onEditIconCallback and onDeleteIconCallback, but its callbacks are now onTapped and onLongHold. RvItemTouchHelper takes onSwiped, not onSwipeCallback. The navigation direction to location details has to pass locationModel and isEditing, because those are the argument names the details screen reads back as args.isEditing. If I get this mapping wrong, the compiler probably catches it, since these are named arguments. It would not catch a swap of the two adapter lambdas, so I check that tap still opens details and long hold still opens the delete dialog.

The behaviour I must keep is in the dismiss paths. The info dialog has a comment saying that dismissing it runs the same action as OK. The reload dialog treats dismissal like Cancel. The delete dialog calls notifyItemChanged on dismiss so a swiped-away row snaps back. Each of these moves from onDismiss to cancelAction with exactly the same lambda. If I dropped one, a swiped row would stay visually removed after the user taps outside the dialog. The deleteLocation call on confirm stays as it is.

Other files need the same alignment. Job titles and departments need the annotation and superclass change plus their own adapter and alert renames. Location details needs the toolbar setup renamed to toolbar, onNavigateUp and customTitle. Its text-watcher arguments become shouldAddTimer, action and preAction, its tracking event takes eventName, and the view model's edit mode is read as the isInEditMode property instead of a function call. I will grep the rest of the module for the old names, since more screens probably share the helpers.

Tests should pin down three things. Swiping a location left and then dismissing the delete dialog calls notifyItemChanged at that position. Cancelling does the same, and confirming calls deleteLocation with that model. Tapping a location navigates to details with isEditing set to true and the tapped model. Beyond that, a clean build and a launch of each fragment confirm that Hilt injection works with the explicit base-class form.